The widget configuration screen writes its debug logs with the tag typed out as a string literal at every call site: for the device list, for each error case and for the widget id checks. This repeats the same text in many places, and it sits apart from the rest of the widget code, which is moving away from scattered literals. I want every log line on this screen to use one shared tag, so that filtering logcat stays reliable and a rename cannot leave some lines behind. The logged messages themselves should not change.

In `WidgetConfiguratorActivity`, each `Log.d` call passes "WidgetConfigActivity" as a literal. That happens in the devices observer in `onResume`, in all three branches of the error switch (NO_INTERNET, EMPTY_AUTH_TOKEN, ERROR_WHILE_DOWNLOADING_DATA), and in the menu handler that rejects `INVALID_APPWIDGET_ID` and logs the accepted `appWidgetId`. The tag text is correct today. The real problem is upkeep: the same string is repeated, and a typo or partial rename would quietly split this screen's output across two logcat filters. The widget providers and the remote views service are getting the same cleanup, with click actions, intent extra keys and type markers moving from inline strings to named constants. This screen should follow that pattern.

I am routing every call through the class's `TAG` constant rather than giving each call site its own string. I still need to check that `TAG` is declared in this class and what its value is. If its text differs from "WidgetConfigActivity", anyone filtering on the old tag needs to know. Only the tag argument changes. Message text, control flow, the `finish()` on an invalid id and the `setSelectedDevicesIds` calls all stay as they are.

There is nothing behavioural to test. A compile check and a quick look at logcat while opening the configurator should show all these lines under one tag. I should also search the class for any remaining literal tag so the cleanup is complete. The riskier part of the wider cleanup is elsewhere: intent extra keys must match between the code that sets them and the code that reads them. That is worth a separate check, but this file only deals with log tags.